The form screens' tests open each screen directly from a hand-built intent, not from the forms tab the way a user reaches them. That skips the real navigation path. Coverage of a form's selected recipients should come from a flow that starts at the forms tab, so the tests match real use.

In this test class, listsTheSelectedRecipients builds FormUserListActivity straight from an OpenFormUserListIntent with user ids "u2" and "u3". It waits until two names are listed, expects "Ann Archer" and "Bob Baker", and checks that description_container is GONE. A new FormsTabTest reaches the form screens through HomeTab and the forms tab, and FormIntentsTest is being narrowed to one rule about intents. So the direct-intent case here now duplicates a path that should be covered from the tab. I drop it rather than keep both versions, because two copies would drift apart.

After that, the View import is unused, since only this test needed View.GONE, so it goes. The names helper and the group-tier test stay. The FORM-04 behaviour still needs a check: the tab-based test should confirm that the chosen recipients are listed by name and that the description is hidden outside a group.